The ripple's state handling in CircleRipple is hard to follow because states are bare integers (0, 1, 3, 4) and a local in draw is named just "z". Anyone changing when the ripple fades or stops redrawing has to guess what each number means. I want the state logic to read clearly by name, with exactly the same behaviour, matching the cleanup already under way in the gesture and fling code.

Today draw calls updateAnimation, paints the circle, and then checks whether the state is 3 with scaleY at 0.0f. If so, it sets state to 0 and flags that frame, so it still returns true and one more redraw follows. Otherwise it returns true unless the state is 0. reset sets state to 0 and isIdle compares against 0, and the release path moves state 1 or 4 to 3 while capturing startAlpha and startScaleY. From the comments, 0 is idle, 1 is start, 3 is release and 4 is pulse. I will add private constants STATE_IDLE, STATE_START, STATE_RELEASE and STATE_PULSE with those exact values and rename "z" to released. I am not switching to an enum because the field is an int that is compared and assigned all over the class, so constants keep the change mechanical and the behaviour identical.

Value 2 never appears in these methods. I still need to check the rest of the class, pull in particular, for any other literal state values, and either name them too or make sure no gap is left. A test should pin down three things. First, the frame where release reaches zero returns true and the next frame returns false. Second, releasing from start or pulse moves to release. Third, releasing from idle or release leaves the state unchanged.